The warning-settings screens (T013, T006, T017, T009, T004, T014, F064) fetch and save their sensitive-location alert settings through an action object named AssetPreservationEmbodimentAction. The name gives no hint of what the object does, which makes the calls hard to find and understand. These screens should use an action whose name plainly describes sensitive-location querying and saving. Behaviour must stay exactly as it is.

In T013WarnActivity, request() builds a JSON body with deviceId (an empty string when the device model has no id) and type "T013", then calls AssetPreservationEmbodimentAction.querySensitiveLocation. The submit path adds the wifiInfos array and calls setSensitiveLocation. Each call gets a lifecycle-bound HttpResponseListenerImpl. The calls are correct. The trouble is the receiver's name, which says nothing about sensitive locations. I'm moving these two methods to an action named for what they do, SensitiveLocationAction. In this file that means swapping the import and the two receivers. Request bodies, listeners and callbacks stay as they are.

A typealias or a deprecated forwarding object would avoid touching every caller. But the set of callers is small and all of them are warn activities, so a clean move leaves no stale name behind. T006, T017, T009, T004, T014 and F064 need the same swap, even where the call sits inside a let block or uses SubmitResponseListener. I also need to check whether anything besides these two methods still lives on the old action before I delete or shrink it.

This is only a rename, so no new behavioural test is needed. A compile across all modules, plus checking that the query and submit requests still send the same bodies, should be enough to confirm nothing changed.